View models that do not extend the app's base view models cannot get the app's error-body handling by type. They only see the library's generic interface. There should be an app-level contract for that handling, so those view models can depend on the app's behaviour and use it consistently.

Right now AppViewModelGeneralFunctionsImplementation is an object that implements the library's ViewModelGeneralFunctions directly. It overrides getResponseErrorModel(requestCode, errorBody, statusCode) to parse the body into an ErrorModel, with a comment saying a body that is not valid JSON, or fails to read, yields null there instead of throwing. Because the object's only declared supertype is the library interface, any view model that wants this app-specific parsing has to name either the concrete object or the generic library type. The generic type gives no sign that the app's behaviour is meant.

I'll add an app-owned interface that extends ViewModelGeneralFunctions and have the object implement it. The parsing logic stays untouched. That lets the object keep satisfying the library's type while giving other code an app-level name to depend on. I prefer this over pointing consumers at the concrete object, because an interface can be faked in tests. The other places that should use the new type still need a look. A test should check that the object still counts as a ViewModelGeneralFunctions and that malformed bodies still go through the null-handling path.